The feed share target no longer matches the share handler API it is built on. It still uses an old share content type, an old callback shape, an older dialog entry type, and unclear placeholder types for the running short-URL request and for its no-op subscriber. It also calls handler hooks whose names now mean something else. As a result it fails to build, or it routes feed shares to the wrong hook. Feed sharing should work again through the current handler API: uploads go to the feed hook, direct shares go to the text-and-file hook, and cancelling the loading dialog still stops the short-URL request.

FeedShareTarget still builds ShareHandler.ShareContent objects for its uploads, links, direct shares and the short-URL result. ShareHandler now works in ShareContent2 throughout: dispatchShare, the per-type hooks and the ShareObserver generic parameters all take it. Its ShareCallback declares onSuccess5, and probably onCancel3 as well. My anonymous callback in uploadAndShare still overrides onCancel and onSuccess, so those @Override annotations no longer match anything. The short-URL subscription field is typed b_2, and the subscribe call passes Functions.g(). It is unclear what either refers to. ShareAction is moving to Disposable and Functions.emptyConsumer() for the same purposes, so this class should use those too.

The part that matters beyond compiling is the hook names. In ShareHandler, dispatchShare maps event 7 to a method now called shareFeed, which does nothing by default. Event 4 now calls shareVideo and then shareFileOnly. ShareItTarget overrides shareVideo to call sendExternal, so shareVideo is now the text-and-file path. uploadAndShare currently calls handler.shareVideo with the feed as extra. If I leave that, feed uploads go to the text-and-file hook instead of the feed hook. So uploadAndShare should call shareFeed. shareViaIntent currently calls handler.share for an installed platform handler. The equivalent in the new scheme is shareVideo, because that branch sends content that is meant to carry the file and text. For an uninstalled handler or the "more" platform, the method still falls through to the system chooser.

I considered keeping an adapter that wraps the old content type and old callback names, so that callers don't have to move. That would keep two parallel content classes and callback signatures alive for no benefit. The other share targets are already being moved to ShareContent2 directly, VideoShareTarget for one, so a direct move is consistent. The same goes for the bottom dialog: the entries are built as BottomShareDialog.ShareEntry, and I'll switch both loops to BottomShareDialog.ShareItem. The icon lookups and the addFirstItem and addSecondItem calls stay as they are.

There are some edge cases. shareFeed is empty by default, so for any handler that does not override it, uploadAndShare will never get a callback and cb sees nothing. That is how ShareHandler documents event 7, but I should check which handlers are passed into uploadAndShare and make sure they override it. The null checks on cb inside the callback stay. onError still reads "share_to_user" from hostExtra, and ShareHandler now fills that map with an ArrayMap. The cancel path still forwards to cb.onProgress with handler.getType().

Other code has to agree. ShareHandler, ShareAction, VideoShareTarget, SmsShareTarget, ShareItTarget and ResultShareHandler are all being moved to the new names. Any remaining subclass that still overrides handleFile, handleText, onStart or onFailure needs a look, because it would silently stop receiving events. Callers of shareDirectly, shareViaIntent and shareViaSdk must now pass ShareContent2. The loading dialog's cancel listener disposes subscription, so it has to use the Disposable API.

A test should pin down three things. First, uploadAndShare invokes the handler's feed hook, not the text-and-file hook, and maps onSuccess5 and onCancel3 onto the Callback. Second, shareViaIntent with an installed platform handler calls shareVideo and returns without opening the chooser. Third, cancelling the short-URL dialog disposes the Disposable and leaves no report of completion.